Scheduling some booking-form work through ViewModelTask crashes with "ViewModelTask <index>": cloning a form from an existing load and searching the cargo-category, origin-province, packaging-type and vehicle-type lists all fail. These must run on the BookingFormViewModel so the form can be prefilled and its pickers searched.

Today the index dispatch in ViewModelTask knows only a few cases. It updates the query or visibility of a SearchViewModel and the amount of an AmountViewModel, and every other index falls to the else branch and throws IllegalStateException. So indices 1, 6, 10, 12 and 14, which belong to the booking form, never reach BookingFormViewModel. I add them: 1 calls cloneFromLoad with the argument as a String, and the others call search with the matching OptionType and the argument as the query.

I use search rather than requestOptions or loadOptions. Search chooses the right lookup for each type, and because page defaults to 1 the first page replaces the list instead of appending to it. The city types need a provinceId, so they don't fit a one-string argument and I leave them out. Search is an internal suspend function, so the dispatch probably has to run in a suspend context; I still need to check that. A test should confirm that each index searches its own OptionType with the given text, that index 1 clones, and that unknown indices still throw.